The main activity no longer builds against the rest of the app. It still refers to names the project has moved away from: the app-exit helper outside the app.util package, an icon-colour getter and an exit event on the main view model under older names, a tag property for log messages, and the nav host fragment when handling back presses. The activity should compile and behave as before. The bottom navigation should tint correctly, log messages should carry the class name, and back presses should pop nested screens or exit at the root.

The activity is out of step with the packages and members it depends on. Other files are being moved onto app.* packages such as app.dialog, app.overlay, app.resource and app.text. So I expect exitApp to be importable from app.util, and the bare util import should go. On MainViewModel, getIconColors asks for getActiveIconColor and observeViewModel listens to exitLiveData. I'm pointing these at getBottomNavIconColor and backPressedLiveData. That should be a rename only: the first entry of the colour array still comes from the view model, the second is still the inactive colour resource, and the observer still calls exitApp. The error log in handleIntent should use className, matching how the other classes build their log prefixes, in place of tag.

The harder part is onBackPressed. When the Buddy entry is in the more menu and the dispatcher has enabled callbacks, it defers to super. Otherwise it takes a child fragment manager, pops if backStackEntryCount is greater than 1, and lets the view model decide at the root. I want that manager to come from currentFragment and not navHostFragment. I still need to check what currentFragment resolves to, so the count reflects the stack the user is actually in. If it can be null or point at the wrong host, back could exit too early or never exit.

Tests should cover four things. Back with more than one stacked entry pops and does not exit. Back at the root reaches the view model and, when backPressedLiveData fires, exits. The active nav icon uses the view model's colour. A null intent or missing extras logs with the class name prefix.